Across the app, Realm queries call `query.b.G()` directly before each `equalTo` filter, and similar calls appear in other query-building code. These calls reach into unclear internal members of the query object instead of going through its public API. They make the code fragile and hard to read. Every query should be built only through `RealmQuery`'s public methods, with no change in which records are returned.

In DropSizePopup, each lookup builds a `RealmQuery` and then calls `b.G()` before adding `equalTo` filters. This covers the transaction_config queries bounded by start of day, by the adjusted transaction's time, and by the daily sellout fallback, plus the product lookup by `breakdownId`. The name `b.G()` is unclear. The nearby comment in ProductListFragment ("Validate the query's realm before adding the filter") suggests it is a realm-state check. The public `equalTo` probably performs that check itself, so the extra call only duplicates it. The other screens repeat the same pattern, and VerifyProductByBarcode also iterates results through an internal inner-class iterator instead of `iterator()`. I plan to delete every such call and keep the public filter calls exactly as they are. Rewriting the queries some other way is not worth it, because the filters themselves are fine.

In DropSizePopup, the filter order and the `beginGroup`/`endGroup` around `client_tsync_id` stay the same, so query semantics should not move. I still need to check that `equalTo` really covers the validation, particularly for the grouped `query3` and for `or()` chains elsewhere. The `query.d.l(...)` field-descriptor use in VerifyProductByBarcode still needs a look too. A test should pin down that each drop-size lookup returns the same previous transaction, including the case where `getTotal()` is null and config 0 is used, and the case where the product is missing.